When I comment on an answer in the topic detail screen, that answer's floor number changes: a first-floor answer labelled "沙发" stops showing that label. The floor should keep its number, and its reply count should go up by one instead.

In updateComment, I find the first loaded floor whose id equals the comment's fid. I increment floor.fnum and then append the comment to that floor's comments. But fnum is the floor's position number, which the list probably turns into labels such as "沙发". One comment therefore shifts the label, while the reply count never moves. The field that should grow is rcount. So I increment rcount, leave fnum alone, and rewrite the doc comment to say the number stays. The case where no loaded floor matches stays as it is: the list is only refreshed. The loop still stops at the first match.

I should check how rcount is rendered in the floor item, and whether anything else relies on fnum changing. The test should pin down that after commenting, the floor still shows "沙发" as well as the new comment text.